When a user picks a video under 50M in the single-gallery picker, the caller gets back the original gallery path rather than the copy the activity just made. The result should point at the copied file. Reading a video's duration also never frees its metadata retriever, so the native resources it holds stay allocated.

For the under-50M branch, the activity copies the selected file from path to filePaht and sets videoPath to filePaht. It then puts path into the "file_path" extra and finishes. So the caller gets the source location, not the file we just made, and that is inconsistent with videoPath. The fix is to pass filePaht in the extra. I don't know how the other branches or the callers treat "file_path", so I should check that the caller expects the copied location there.

In getLocalVideoDuration, the MediaMetadataRetriever is created inside the try block and is never released. I'll create it before the try and call release() in a finally block, so it is freed on both the success path and the exception path. release() can itself throw, so I wrap it in its own catch. That way it can't hide the returned duration or the existing fallback to 0. A test should check that the returned path equals the copy's path, and that a bad source still gives 0.